The send screen is out of step with the rest of the app. In send mode it shows total size and estimated time from its own "send" cache values, but the file-selection screen records the chosen totals and lists under another set of shared cache entries. The send screen therefore probably shows the wrong numbers, and its cleanup does not reset the selections that the other screens read back. Its toast and event-bus calls also use forms the other screens no longer use. The send screen should display and clear the same shared selection state as every other screen.

In send mode, FaSongActivity fills tv_all_size and tv_all_time from CommonDataCacheUtils.getSendAllSize and getSendAllTime. Its clearSendCache resets a separate family of values: setSendCount, setSendAllSize, setSendAllTime, and setSendMusic, setSendContacts, setSendVideos and the other category setters. The selection screen now stores what the user picked with setAllFileCount, setAllFileSize and setAllFileTime, and it reads and writes the lists through getSelectPics/saveSelectPic and their siblings. MainActivity's teardown resets those same entries. So the send screen probably reads totals that nothing writes for this flow, and its cleanup leaves the real selection lists filled after a send.

The fix is to use the shared accessors here as well. I read getAllFileSize and getAllFileTime for display, and in clearSendCache I zero the three AllFile values and null out the six lists through saveSelectMusic, saveSelectMobile, saveSelectVideo, saveSelectPic, saveSelectDoc and saveSelectApp. I could keep a separate "send" copy and fill it when the send starts, but that duplicates state with no clear writer. The other screens have already settled on one set of names, so I follow them. The category mapping needs care: contacts go to saveSelectMobile, images to saveSelectPic and documents to saveSelectDoc. All six lists must be cleared, because the selection screen reloads all six.

Two smaller calls need the same alignment. The empty-IP warning moves from ToastUtils.show to ToastUtils.showLongToast, which CodeActivity and QuanbuWenjianActivity now use for their warnings. The "qrcode" post in socket mode moves from LiveDataBus.get().channel(...) to LiveDataBus.get().with(...), the form CodeActivity uses for "linksucc". Both are only API alignment, and the mode logic and the early return on an empty ip_address stay as they are. I should still check that the "qrcode" observers register through the same with(...) entry point, so the empty post still reaches them.

For testing, I want to set the shared totals, open FaSongActivity with is_send set to true, and check that the size and time labels match the formatted values. I also want to fill all six selection lists, run clearSendCache, and confirm that the counts are zero and every list getter returns empty or null. Finally, a socket-mode back press should still deliver the empty "qrcode" value.